Group parsing in StlOpGroup has three problems. Only a "break" step that ends at ';' is completed there, so any other keyword that ends at ';' is mishandled. A map statement rejects object names that are valid after substitution from mNames, because the lookup uses the name as written. The "ended prematurally" error always reports position 0. Group steps and map statements should parse consistently, and errors should point at the real offset.

When a step keyword is read and the current character is ';', the code builds an StlOpStepVirtual from the content and parses it, but only if mBuf.mKeyword equals "break". Every other keyword falls through to ST_STEP, even when ';' has already ended it. That hard-coded check is the cause. I am dropping the keyword comparison and treating any ';' at that point as completing the step, and I am rewording the comment to match. I am not adding a second keyword to the check, because that would keep the special-casing. Block_level is still reset before the check, so braced bodies behave as before. Keywords that end with whitespace still continue in ST_STEP.

For map statements, mObjectName is checked with dic.get on the raw name, but the map item applies replace() from mNames when it is built. So a substituted name is rejected even though the item would resolve it. The lookup should go through replace(). The error message keeps the written name, which is probably what users recognize. The premature-';' error should pass i to getErrorMsg instead of 0.

Tests should cover a non-break keyword ending at ';', a map on a substituted name, and the reported error position.